The service interfaces carry misleading, callback-style method and field names. For example, loading a page of articles for a category goes through `PlaybackCallback.onProgress` held in a field called `lessonRepository`. This makes callers hard to read. Methods and fields should be named for what they actually do.

In the lesson list fragment, the article service from `AppServices.get($).articleService()` is stored in a field called `lessonRepository`. `loadLessons` calls `onProgress("52", -1, page, pageSize, callback)` on it. The interface declares that method's parameters as action, progress, duration and seek. `ArticleService` implements it as cate, type, page and pageSize, and its own doc already calls it a category list fetch. So the name and the declared parameters lie about what the call does. I rename the interface method to `loadList(cate, type, page, pageSize, callback)` and rename the field to `articleService`. I leave the arguments and the refresh/loading handling untouched.

Renaming the interface method rather than adding a new one keeps one entry point. Every implementer and caller of `onProgress` then has to move together: `ArticleService`, its doc comment, and probably other call sites that still need a look. The same cleanup covers the user, collect, coin and task services, which have similar renames. A test should check that `loadList` still passes category "52", type -1, and the refresh manager's current page and page size, and that loading closes when `showLoading` is set.